When a user changes city, the cart should carry over to the new city's warehouse at the next app start. Today the app can read whether a cart flush is pending and which warehouse it targets, but nothing can record either value, so the carry-over never triggers. Code also needs a way to tell whether this is the first launch.

PreferenceUtils has getToFlushCart, which defaults to false, and getToFlushWarehouseId, which defaults to 0. It has no matching setters, so no code can ever set a pending flush or its target warehouse, and the flush branch in LoadingActivity probably never runs. The same gap exists for first launch: saveIsFirstLaunch exists but there is no reader. I'll add a boolean setter for the flush flag and an int setter for the warehouse id, both through the existing edit helper and the PreferenceConstants keys the getters already use. I'll also add getIsFirstLaunch with a default of true, so a fresh install counts as a first launch.

The city-change flow still needs a look so it calls both setters. After the flush, the flag has to be cleared. Whatever the first launch is meant to gate should also be checked. A test should save, then read each value, and confirm the defaults (false, 0, true) on empty preferences.